The CAS binding test, theDomainAccountIsBoundAndThenLogsIn, resubmits the login once a new captcha exists on the fake server. The screen may not have taken that captcha's key yet, so the second login can go out with a stale or empty key and fail at random. The test should wait until the login screen itself shows the fresh captcha picture.

After binding, the test returns to LoginActivity, checks that the user and password fields are prefilled with "corp\\wangwu" and "casPass1", and then waits on server.captchaCode(server.latestCaptchaKey()) != null before calling submitLogin again. That condition only says the server has issued a captcha. It says nothing about whether the screen has received the response and stored the key. The must-bind answer makes the screen fetch a new captcha, so there is a window where the server knows the new key and the activity does not. A resubmit inside that window races. The screen stores the key when it renders the picture, so what I want to wait on is visible on the screen.

So I capture the drawable in iv_verification_code before the first submitLogin. Later I wait until two things hold: the drawable is a different object, and it was not made from a resource. Robolectric's shadowOf(drawable).getCreatedFromResId() returns -1 for a decoded bitmap, which rules out the placeholder that the view probably shows while the fetch runs. Checking for a new instance alone would be fooled by that placeholder swap. I still need to check that the placeholder really is set from a resource id.

The test should pin down that the second login only goes out after the screen has taken the new captcha, and that MainActivity then starts.